In RiggingUtils, the connection and weight entries in the rigging parameter list come out malformed. The custom connection type id runs straight into its rating value, and the weight name runs straight into its pounds value, with no separator. The first connection-type string also loses its last character. These strings should be comma-separated like their matching value strings, so consumers can split them correctly.

Each custom connection and weight produces two strings: a display one added to rigameters and a value one. The value strings already put a comma between every field, for example cusConnTypeIdValue, then connlbsVal, then cusConnRatingNote. The display strings leave out the comma after cusConnTypeId and after weightName, so anything that splits on commas gets one field too few and a run-together first field. I'll add the missing comma in both places so each display string has the same three-field shape as its value string.

Near the top, when connType is non-empty, it is added as connType.substring(0, length-1). That trims a trailing delimiter, and it is probably left over from when entries were appended with a separator. I believe connType is now built without a trailing separator, but I still need to confirm that before I add it whole, or I'd leave a stray delimiter in place. Tests should check that every combined string splits into exactly three fields, and that a single-item connType keeps its full text.